The Robolectric test suite still carries leftovers from an old numbered checklist. Test methods in VideoJobsTest are named j14…, j15…, j16…, j16A…, and a doc comment in BookSteps refers to "J10-J13 here, J17-J18 in EbookTest". Those codes mean nothing to anyone reading the tests now. Short constants like MOBILE also don't say what they hold. On top of that, more than one test class keeps its own copy of the code that reads utilcode's toast text. I want the tests to describe behaviour in plain names and share one way of reading toasts. The tests themselves should check the same things as before.

In VideoJobsTest, each test name starts with a checklist code, for example j14ListsShowTheVideosAndTheEmptyView and j16AsksBeforeUsingMobileDataOrStorage. The private val MOBILE holds the full mobile-data prompt text, which the answer helper compares against the AlertDialog message. The prefixes add nothing. They also make the j16A… cases look as if they depend on j16, which they don't, since each @Test sets up its own state through bindable(), net(...) and hub(...). I'm dropping the prefixes and keeping the descriptive part of each name. I'm renaming MOBILE to MOBILE_DATA_PROMPT so it reads as the dialog text it holds, not a network type. None of the assertions change.

The toast reading is duplicated in two places. WelcomeTest has a private message() and BookSteps has a public said(). Both call ShadowToast.getLatestToast() and dig android.R.id.message out of the toast's view, because utilcode shows its toast in its own view. I'm moving that into one toast() on the shared AppTest base. WelcomeTest and BooksTest/EbookTest then call toast() with the same string expectations as before. That also lets those files drop their ShadowToast imports.

The BookSteps doc comment lists J-codes, so I'm rewording it to say only that the steps are shared by tests here and in EbookTest.

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that the suite compiles and every renamed test still runs with the same assertions. I also need to check that toast() on AppTest doesn't clash with any existing member in the other subclasses. JUnit 4 runs methods in an unspecified order unless a FixMethodOrder is present. I should look for any such ordering or other reliance on the j-prefixes, though each of these tests seems to build its own state. I'll also search the rest of the tests for remaining J-number references.